The click-limit thresholds loaded from the server's "puni" list are stored in fields named aaa through hhh. Nothing in those names says what each number controls, so anyone tuning or debugging the ad-click notices and warnings has to read debug strings to work out which value is which. I want every threshold to have a name that states its meaning, with no change in behaviour.

Today the factory copies s.getPuni() into Constant_Ad.aaa through hhh by index. Each copy is guarded by a size check, so a short list leaves the later fields unchanged. The protector then compares click and punishment counts against these fields. From the debug text and the call sites, the meanings are: index 0 is clicks on the current position within one hour, which gives a notice. Index 1 is clicks across all positions within one hour, also a notice. Indices 2, 3, 4 and 5 trigger a warning: clicks in 24 hours, notices in 24 hours, clicks in 7 days and clicks in 14 days. Index 6 is the default keep time in hours used by addNewPunishment. Index 7 is read somewhere I still need to check, and I take it to be a warning level for repeated clicks.

I rename the static fields instead of wrapping them in a config object. That keeps the index-to-field mapping in one place and leaves every comparison exactly as it is. It also lets me drop the local aliases fgold and gol, which only hid the meaning further. Index order and the size guards must stay the same. The declarations in Constant_Ad and every other reader, especially of hhh, have to be renamed together. A test should feed lists of different lengths and check that each named field takes the right index, and that shorter lists leave the remaining fields at their defaults.